When I tap a reply under a dynamic and choose to reply to it, my answer is not addressed to that reply's author. Also, plain replies to the dynamic can still show the "@ target" marker. Replying to a reply should target its writer, and only real replies-to-someone should show a target name.

In the click handler for a reply row, the operation popup gets its reply id from thisReply.getReplyid(), but its target id comes from replyId. That variable is not the person who wrote the tapped reply. So a reply-to-reply is addressed to the wrong person, even though the popup's target name already comes from thisReply.getReplyusername(). The fix is to take the target id from the same object, thisReply.getReplyrpid(), so the id and the name agree.

The "@" line is shown whenever tarpid is non-empty. tarpid is probably filled in even for ordinary replies to the dynamic, so those rows still show txt_at and a target name. I will gate it on targetusername instead, since that is what the row actually displays.

A test should check three things. An ordinary reply has txt_at GONE. Replying to an author's reply shows the hint "回复作者3001:". The new row then shows "作者3001" as its target name.